Every server-backed Robolectric test, such as AboutActivityTest, repeats the same class-level hooks that start and stop the test server through AppStartDriver. The tests should get the running server without boilerplate, so that new test classes cannot forget the server setup.

Today AboutActivityTest declares a static @BeforeClass method that calls AppStartDriver.serverUp() and an @AfterClass method that calls AppStartDriver.serverDown(). HelpActivityTest, StatisticsManagerTest, KissDayCalendarActivityTest and AutoRefreshTokenBasedOnExpireTimeHelperTest carry identical copies. WebLoadActivityTest has none at all. I could write a shared JUnit rule to remove the copies, but each class would still have to declare a field for it. Making the test classes extend AppStartDriver is simpler: the server lifecycle lives in one place, and every subclass gets it.

This only works if AppStartDriver carries the class-level hooks itself, and that still needs a look. Since JUnit runs superclass @BeforeClass methods before the subclass, the order stays the same. The duplicated methods and the now-unused AfterClass/BeforeClass imports go in all five copying classes. WebLoadActivityTest starts running the server too. AppStartDriver also has to stay extendable, with an accessible constructor. A test should pin down that each job test still reaches the server, for example that the about screen still downloads the newer build.